When the "on this day" feed has no posts from earlier years, the screen shows nothing that explains why. It should show a clear message saying there are no past posts for today. That message must not show up on feeds that do have posts.

Opening the "on this day" feed from the side menu when the user has only written today leaves the content frame blank. A populated "on this day" feed already hides android.R.id.empty, so its rows are what the user sees. The empty case needs a string of its own, feed_onThisDay_empty, shown inside main_body_frag_contentframe once loading finishes. I want the test to check for that text rather than only for a visibility flag, because android.R.id.empty is a shared id. The leader summary screen, for example, probably has its own empty view. Looking it up from the activity can return a different screen's view.

For the same reason, the leader summary test should look up the empty view through the list's parent and check for leaderSummary_empty. The topics feed test should assert that the activity-level empty view stays GONE, so the "on this day" message never leaks onto the topics feed. The new test stores one post written today and waits up to 8000 ms for the message, because loading is asynchronous.